The profile screen's fragment does not line up with its view binding or the fragment-result API. Tab titles, the "open shop to buy a cap" signal and the energy loading indicator all need to work. Tapping buy must actually reach the screen that listens for it.

FragmentProfileBinding now types tabLayout as a Material TabLayout and loadingView as a plain android.view.View. The fragment still treats loadingView as an included layout and reaches for its root, which a View does not have. So I toggle isVisible on loadingView directly, driven by energyLoadingFlow as before. The buy-cap click calls setFragmentResult with the bundle first and "KEY_OPEN_SHOP_SCREEN" second. FragmentManager expects the request key first and the result bundle second, so the arguments have to swap. The comment says the key names and the flag must match the listener, so I keep "KEY_OPEN_SHOP_SCREEN" and "BUY_CAP_KEY" exactly as they are.

For the tabs, I want the pager adapter to give a string resource id per position, passed to tab.setText. It should not hand back a ready-made title string, so the tab resolves the text against its own context. That means the adapter needs a resource-returning accessor, and any other callers of getTitle probably need a look. A test should check three things: the buy click delivers a result under "KEY_OPEN_SHOP_SCREEN" with BUY_CAP_KEY set to true, each tab shows its expected title, and the loading view follows the flow.